SelectEmployeeActivity still refers to the old Session model class for the object that FrontEngine's getSession() returns, and that class no longer matches the session type. The screen should build against the current theme/session model. It should still send the user back to Splash when no session is loaded.

The activity imports com.app.inboxhr.model.Session and uses it in one place. That place is the validity check: when FrontEngine.getInstance().getSession() is null and not an instance of Session, it starts Splash with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Other screens call getSession() for colours like getPrimaryColor(), getTextInverseColor() and getMainBackgroundColor(). That suggests the session object is now the brand theme model, probably BrandTheme, and Session is no longer the right type to name here. The fix is to swap the import and the instanceof target to BrandTheme. I would rather not add a cast or a new helper for this.

Because the condition joins a null test with &&, the instanceof operand only runs when the value is null. So the branch works as a plain null check, and the type swap does not change when the redirect fires. I still need to look for other files that import Session, and to confirm what getSession() now declares as its return type. A test should check that a null session sends the user to Splash and a loaded theme does not.